Some wifi tool pages draw their own header and do not want the shared toolbar title shown. Today BaseActivity always leaves toolbar_title visible whenever the layout has one. The only option is to not set a page title, and that still leaves an empty title view on screen. Subclasses need a simple way to opt out so that their custom headers look right.

BaseActivity currently looks up R.id.toolbar_title after setting the content view. It fills the title with getPageTitle() when the view exists and the title is non-empty. It then applies getThemeColor() to the status bar if that value is non-zero, and calls init. No subclass can suppress the title view; returning null from getPageTitle only skips setText. I plan to add an overridable hook next to getPageTitle and getThemeColor, defaulting to false, so existing pages keep their current behaviour. When the hook returns true and the view exists, the title is set to GONE rather than INVISIBLE, so it frees its space.

The null check on the title matters because some layouts have no toolbar_title. The text can still be set before hiding; that does no harm. The class doc should mention the new behaviour. A test should check that the default keeps the title visible, that an override hides it with GONE, and that a layout without toolbar_title does not crash.